Three things go wrong when an older account works with orders. In an order's detail screen, the fee is not asked again for the order's product when the invest amount changes, so the shown fee stays stale. Changing the client name afterwards sends the order's original amount, silently undoing the amount change on the server. On the proof upload screen, a proof can be submitted with an amount and a time but no image, and it goes out with an empty file URL. Fee, amount and proof should all stay consistent with what the user entered.

In both order fragments, Edfp_Fragment and Scpz_Fragment, the amount dialog sends request 1009 with account, perorteam, productID, subProductID and the new amount in yuan. Nothing marks it as a query about an existing order, so the fee for the order's product probably isn't what comes back to textView15. The dialog also leaves investAmount untouched. The client-name handler later parses investAmount, divides it by 10000 and sends that. So after raising an order to 150 and then renaming the client, the server gets the old amount back. The initial fee query near line 355 has the same missing marker.

I add isOrderQuery set to "1" to every 1009 request in these fragments, including the initial query. Inside the amount dialog I store the new figure, already multiplied by 10000, into investAmount, so the name change sends the amount as last changed. I could instead have the name handler read yyje_text, but the display is a truncated figure, and investAmount is already the field that handler reads. So keeping investAmount current is the smaller change, and it fixes both fragments the same way. The comment in the name handler needs updating to say it sends the amount as last changed here.

In Scpz_SC_Activity, fileUrl is set only in the upload's onSuccess, yet submit puts it into proofFileUrl even when it is still null. I add one more check after the time check: if fileUrl is null or empty, show "请上传凭证图片" and send nothing.

OlderAccountTest should pin several things. The fee reads 10000.00元 on opening, and 15000.00元 after the amount becomes 150. After the rename, investAmount on the server is still 1500000. Submitting with a time set but no photo toasts "请上传凭证图片".